On the attendance report screen, downloading the report as a PDF and then, without leaving the screen, as a spreadsheet gives the second file a doubled extension ("…pdf.xls"). It should be saved under the same base name with only its own extension, so users can find and open it.

In AttendanceReport, onClickDownloadAttendanceReportPdf appends ".pdf" or ".xls" to fileName on every call. Since fileName lives on past the first download, a later download adds its extension after the one already there. My fix rebuilds the name each time: strip a trailing ".pdf" or ".xls", then add the extension the user chose. That keeps the base name and makes repeated downloads of either type idempotent. I prefer this over a separate untouched base-name field. It changes nothing else about how fileName is used, and getFileLink still reads it afterwards.

The test extends the existing PDF download step in AttendanceReportTest. It opens the more-options sheet again, presses export_goal_to_excel_btn, and waits for a new done dialog, not the PDF one. Then it asserts that "Stella_Student'sAttendanceReport.xls" exists in attendanceReportFileDir. That pins down the exact name after a PDF download in the same session.